The load-more footer is still typed against unclear single-letter interfaces and methods (c_2, f_2, e_2, wh.b, and a controller call d()) instead of the SmartRefreshLayout and Fresco public APIs. The header, the refresh layout wrapper and the image helpers are moving to the named library API, and the footer has to move with them or it stops compiling and can no longer be installed as the layout's footer. I want the footer to implement the library's named footer contract and drive its loading animation through Fresco's named controller API, with its visible behaviour unchanged.

Right now CNFooterView implements c_2, and its callbacks take f_2 (the layout) and e_2 (the kernel). getSpinnerStyle returns wh.b.d, and the loading spinner is reached through footer_loading_progress.getController().d(). The names are unclear, but the method set is the SmartRefreshLayout footer lifecycle: onStartAnimator, onFinish, onInitialized, onReleased and onStateChanged. d() is used like an Animatable, since the code calls isRunning, start and stop on it. The wrapping layout is switching to setRefreshFooter(footView), which takes a RefreshFooter, so the footer must implement that interface or the layout stops compiling.

So I am swapping types, not rewriting logic. The footer implements RefreshFooter. The callbacks take RefreshLayout and RefreshKernel. The imports move to com.scwang.smart.refresh.layout.api and .constant. For the spinner style I return SpinnerStyle.Translate, which is the named constant I take wh.b.d to mean, so the footer should still move with the content; that mapping is worth one look when running it. For the animation I call getController().getAnimatable() everywhere d() was called. That is the Fresco controller accessor for the animation, which the image helpers already set to play by building controllers with setAutoPlayAnimations(true).

The named interface also expects autoOpen(int duration, float dragRate, boolean animationOnly). The header wrapper answers false, and the footer has no reason to open itself, so I return false here too and keep the two consistent. I considered adding shims or adapters so the old names keep working, but the layout, header and fragments are all switching to finishRefresh, finishLoadMore and setRefreshFooter at once. Doing the footer the same way means one API across all of them and no glue layer.

Several edge cases have to keep working. The null chain guarding the animation stays. The animatable exists only after Fresco has loaded the image, so each link, the view, the controller and the animatable, is still checked before use. The stop branch still stops only a running animation, and the start branch still starts only a stopped one. The mNoMoreData early return at the top of onStateChanged stays, so the "reached the end" state survives refresh-state changes until setNoMoreData(false). The empty bodies of onStartAnimator and onReleased stay as they are, and onFinish still returns 0. Beyond this file, the header, CNSmoothRefreshLayout and the callers of refreshComplete() are changing alongside it. The remaining users of the old vh/wh types elsewhere in the project still need a look so nothing is left half-migrated.

A test should check these points:
- CNSmoothRefreshLayout accepts the footer through setRefreshFooter.
- getSpinnerStyle returns SpinnerStyle.Translate.
- autoOpen returns false.
- After setNoMoreData(true), onStateChanged leaves the footer untouched.
- Terminal states (no data, error, click to load) stop a running loading animation, and in-progress states start it once without restarting one that is already running.
- None of this throws when the controller or its animatable is still null.